The accessor names on the generator provider and supplier interfaces do not say what they carry. The "biome" populator and supplier actually handle map chunks. The "entity" ones handle biome connections. The "decoration" ones handle generated rooms. The "item" populator writes connection lines. The "room" populator and supplier handle biome regions. Readers of the generation stages and the biome database have to keep this mapping in their heads, and it invites wiring the wrong store into the wrong step.

Each accessor should be named for the data it loads or saves, with matching documentation, across every implementation and caller.

Right now TileProvider implements both ProviderSuppliers and GeneratorProviders, and each accessor returns a field whose type contradicts the accessor's name. getBiomePopulator returns mapSaver, a Populator of BlockChunk, and its inline comment has to explain that it is really the map-chunk saver. getBiomeSupplier returns mapLoader, with a comment saying it loads map chunks. getEntityPopulator and getEntitySupplier deal in lists of TileBounds, which are biome connections. getDecorationPopulator and getDecorationSupplier deal in lists of Room. getItemPopulator takes a list of Line. getRoomPopulator and getRoomSupplier deal in region snapshots: a ListPopulator and a list of TileSnapshot. The javadoc mostly says "responsible for saving tile-related data", which tells the reader nothing.

The cause is naming that no longer matches the data model. The fix is to rename every accessor after its payload. Map chunks become "chunk", connection bounds become "connection", Room lists become "room", Line lists become "segment", and TileSnapshot regions become "region". I also rewrite each javadoc to name what is loaded or saved. The comments that existed only to translate a misleading name get trimmed to the part that still adds information: saveMap refreshing the view and writing discovery data, and TileCache calling the chunk supplier on every miss.

I could keep the old names as deprecated delegates and migrate gradually. That does not work here. The "room" names are being reused with a different meaning: getRoomSupplier and getRoomPopulator move from regions to actual Room lists. An old getRoomSupplier cannot coexist with the new one, because the two differ only in return type. So this has to be a single clean break across the interfaces, every implementer and every caller.

That reuse is the edge case I have to watch. Every existing call to getRoomSupplier or getRoomPopulator must become getRegionSupplier or getRegionPopulator. Only the old decoration calls should end up on the room names. Where a result lands in a typed variable, the compiler catches a mix-up. In ConnectBiomesStage, for example, the region populator is assigned to a Populator of List of TileSnapshot, so ListPopulator is probably that type. Raw casts would slip through silently, though. BiomeJob already calls ((Populator) getConfig().getBiomePopulator()) in two places, so I need to check for any similar raw or unchecked use of the room accessors, since a swapped name there would misroute data at runtime.

Beyond TileProvider and the two interfaces, these callers need updating:
- BiomeJob's writeCache and its population sequence, including the comment about ordering, which becomes: region populator runs before the chunk, room and segment populators.
- The neighbour gathering in BiomeJob, which reads regions and connections.
- ConnectBiomesStage's saveResults and its node and neighbour lookups.
- BiomeDatabase's snapshot and room caches.

Any other implementations of GeneratorProviders or ProviderSuppliers, and any mocks, probably exist and still need a look.

A test should pin each accessor to its backing store on TileProvider:
- getChunkSupplier to mapLoader and getChunkPopulator to mapSaver
- getRegionSupplier to featureLoader and getRegionPopulator to featureSaver
- getRoomSupplier to colorLoader and getRoomPopulator to colorSaver
- getConnectionSupplier to sectionLoader and getConnectionPopulator to listSaver
- getSegmentPopulator to biomeSaver

A round-trip through BiomeJob's population should also show regions and rooms landing in their own stores, which guards against the room/region swap.